In PrizeGetTask, the second integer passed through to HttpPrizeGet is called a prize "type", but what callers and the prize endpoint actually work with is a channel id. Readers and callers can easily mistake it for a prize category. The task's constructor, field and class doc should name it as a channel so call sites read correctly.

PrizeGetTask keeps a userId, an int named prizeType, a prizeId and a listener. In doInBackground it hands all three numbers to HttpPrizeGet.getInstance().get and returns null when the data is null or the task is cancelled. The class doc also says it requests a prize "of the given type". The value is really a channel id, so the name misleads. I'll rename the field and constructor parameter to channelId, pass channelId to the HTTP call, and change the doc to say "channel". Argument order, the null and cancellation handling and the listener all stay as they are.

This is a pure rename. Java parameters are positional, so existing callers still compile and keep the same meaning. I won't change any other file. I should still check the matching parameter name in HttpPrizeGet.get, and check callers whose local variables say "type", because those may need renaming later. A test only needs to confirm that the second constructor argument reaches the HTTP request unchanged, in the same position as before.